On the doctor consult list, a search or refresh that starts while a load-more request is still pending can end up showing the load-more page's results as if they were the refreshed list. This leaves the doctor list wrong or mixed. A refresh should only ever show its own results.

Right now `getDoctorList()` subscribes a fresh `GetDoctorListSubcriber` to `HttpUtil.getDoctorList(...)` each time and keeps no reference to it. When the refresh branch reads `mView.getKeyword()` and calls `getDoctorList()` while an earlier load-more call is still in flight, both subscribers stay live. Whichever reply comes back first is handled against the presenter's current state. A stale load-more page can therefore be taken as this refresh's reply, probably because the handler decides between replace and append from fields like `loadMore` or `currentPage`, not from the request itself.

I'll hold the most recent subscriber in a field, `mDoctorListSubscriber`, assigned just before subscribing. In the refresh path I'll unsubscribe it, if it is non-null, before starting the new request. I'm not adding a per-request token check inside the subscriber, because dropping the old subscription is simpler. Unsubscribing an already-finished subscriber should do no harm. A test should start a load-more, trigger a refresh before it completes, and check that only the refresh results reach the view.